The share handler in WebJavaScriptUtil, and GsonUtil alongside it, refer to Gson through single-letter names (b, d, g) and unclear methods. The code is hard to read, and it builds only against that odd form of the library. It should use Gson's public class and method names.

Today the share Handler in WebJavaScriptUtil takes msg.obj, the raw JSON passed to App_Share, and parses it on the handler's thread. It calls GsonUtil.fromJSONData1 with a new b() and shows ShareWXDialog with the resulting ShareData. GsonUtil is changing its parameter types from b to Gson and its parser from g to JsonParser. Because of that, this caller has to pass a real Gson instance, or it will no longer compile. The only edits here are the import and the constructor at that one call site.

Behaviour should stay the same. fromJSONData1 still maps the whole top-level object, and it still requires that object to be a JSON object. I could cache one Gson in a field the way the new activities do, but I am keeping the per-message new Gson() to avoid any change in behaviour. Any other callers that still pass b probably need the same fix. A test should check that a valid share payload still produces a populated ShareData.